FirstScreenRetryMonitor reads and writes its per-bundle retry/visual-proportion JSON cache through the in-house com.lorvodex.utils.core.FileIoUtils helper. The sibling ReactFirstScreenMonitor is moving to the shared com.blankj.utilcode FileIOUtils. This monitor should make the same move so both first-screen monitors depend on one file utility. The cached file must keep the same contents and be overwritten as before, not appended to.

Today the monitor builds a file under a cache directory named by file_name. If the file exists, it loads it with FileIoUtils.read, and otherwise it starts from "{}". Parse failures are handled by the try around JSONObject(content). It then writes the updated object back with FileIoUtils.write(file2, json, false) in two places: the branch that bumps the retry counter for a bundle, and the branch that stores bundle_version and the new visual proportion. ReactFirstScreenMonitor, which does the same thing for routes, is switching to com.blankj.utilcode.util.FileIOUtils, so I'm aligning this class with it. I'll use the same calls that file adopts, readFile2String and writeFileFromString with the append flag false, rather than adding another wrapper around the old helper.

The one edge case I need to check is a read that returns null. As far as I recall, Blankj's readFile2String can return null on an IO error, and JSONObject(null) would then throw. That throw should still land in the existing catch and fall back to an empty object, but I need to confirm that handler covers it. Passing false must keep overwrite semantics. Other users of the old FileIoUtils, and the Gradle dependency on utilcode, still need a look. A test should seed the file, run both branches, and assert the JSON is replaced in full each time, with the counter incremented once per run.